When the favorites list in FavoriteFragment2 is torn down, it wipes every callback and message on the list view's shared UI-thread handler. Other components posting to that same main-thread queue lose work they had scheduled. Teardown should cancel only the adapter's own pending work.

In teardown the fragment unregisters the adapter from EventBus. Then, if the recycler's handler exists, it calls removeCallbacksAndMessages(null) on it. A view's getHandler() returns the window's main-looper handler, so that call probably drops runnables and messages posted by anything else on that handler, not just this list. What has to go is the adapter's own work: the repeating scheduleRefresh poll, the settling sort, and each 500 ms PlaylistMemberRunnable posted after a swipe, along with any undo follow-ups. The poll and the sort are fixed runnables, refreshTask and sortTask, once the adapter exposes them. The swipe tasks are new objects each time, so the adapter records them in pendingTasks.

View.removeCallbacks with each exact runnable targets precisely those. The same idea is being applied across the sibling adapters and fragments. I still need to check that every delayed post in FavoriteAdapter2, including the undo path, adds itself to pendingTasks. A task that skips the list would survive teardown.

A test should tear down with a swipe removal pending and confirm that it never runs. It should also confirm that an unrelated runnable posted to the same handler still runs.